The span limits config implementation does not compile. It refers to the nested `ObjectCreator` helper of `ConfigMappingContext` with a `$` in the name, both in the import and in the four reads for the attribute count, attribute value length, event count and link count limits. A Java compiler cannot resolve a nested type written that way. The class needs to compile and read those four settings exactly as it does today, so the span limits configuration can be loaded at all.

The constructor of `SpanConfig$$CMImpl` wraps each field read in its own try block and reports any `RuntimeException` through `mc.reportProblem`. The reads call `value` or `optionalValue` on `ConfigMappingContext$ObjectCreator`, and the file imports that name. `$` is the separator in a class's binary name, not in source. In source a nested type is named `Outer.Inner`, so the import fails and every call site fails with it. The fix is to write `ConfigMappingContext.ObjectCreator` at the four call sites. That keeps the arguments the same: the `false` flag, the property names such as "attribute.count.limit", the `Integer.class` type and the `null` last argument. The static calls are unchanged, so behaviour does not change. The import line becomes a second `import io.smallrye.config.ConfigMappingContext`. A repeated identical single-type import is legal, so it compiles. I could drop it, but leaving it keeps the edit narrow. The class name `SpanConfig$$CMImpl` is a legal identifier, so it can stay.

The same `$` references appear in sibling config implementations, in `ObjectCreator` calls, in `implements` clauses and in field types such as `OidcCommonConfig$Proxy`. Those are fixed the same way. I should search the project for any remaining `$`-style nested references. A test should compile this class and build it from a context holding the four properties. It should check that the three int limits are set and the length limit comes back as an `Optional`. It should also check that a value that fails conversion goes to `reportProblem` and does not stop the remaining reads.